Robolectric tests share ORMLite's cached database helper between tests. A background task from one test can still be running during teardown. It can fetch the helper after it has been dropped and leave that test's database behind for the next test, which makes later tests flaky. Each test should finish its own background work before its database is released. The TV screen setup should also reach a settled state before tests use it.

Today the @After method releaseDatabase in AppTestBase only calls OpenHelperManager.setHelper(null), because every test gets a new database file. It does nothing about AsyncTask work still queued or running. If a task reaches OpenHelperManager after the drop, it creates or caches a helper bound to this test's file, and the next test inherits it. The fix is to drain the background work before dropping the helper. AsyncTask runs tasks one after another on SERIAL_EXECUTOR, so I can queue a CountDownLatch countDown on that same executor and await it. When it fires, every task started earlier has run.

I bound the wait at 20 seconds so a stuck task can't hang the suite. An interrupt gets rethrown as a RuntimeException. I make the method protected static so subclasses can call it too. TvTestBase needs it after setup, because the first resume starts a package check in the background. That check should finish, like a user's wait would, before the screen is used. A test should show that a task started late in one test never reaches the next test's helper.